Analytics calls in the sticker gallery and share code go through an opaque, oddly named helper, androidx.core.content.k.a, so it is unclear what they do. Each call site should make clear that it records an app event, and the events themselves should stay the same.

Right now GalleryItemClickListener records the "send2" event after showAdThenShare by calling androidx.core.content.k.a(context, "send2", "", sticker.name) inside a try/catch that prints any exception. Other call sites use the same helper: the favorite-add path in GalleryLongClickListener and the null-image-path guard in StickerUtils. Because of the helper's name, a reader cannot tell that these are analytics calls. I'm routing all of them through EventTracker.logEvent in com.renrevan.hotstickers. The arguments stay exactly as they are (context, category, action, label), so the emitted events don't change. The surrounding try/catch also stays, so a logging failure still never blocks the share.

I'm not renaming the helper in place, because the name that needs to change sits inside an androidx package. Every call site, plus any other files using k.a, needs updating in the same pass, and I still need to check that EventTracker.logEvent behaves the way k.a did. A test should confirm that clicking a gallery item logs "send2" with an empty action and the sticker name as label, and that the share still happens if logging throws.